Some local names in AdTicketOpenTimeJob do not say what they hold. In the hour-sorting loop, the index of the smallest remaining value is called `tem`. The log-query helpers `getPageTotal` and `getDateTimeLog` take their time bounds as `dateTimeStamp` and `dateTimePlusOneDayStamp`, which implies the range is always exactly one day. Readers have to work out what these values mean. The names should describe their role: a minimum index, and the start and end of a query range. Behaviour must not change.

The hour ordering is a plain selection sort. For each position i it scans from i to the end of intHour, keeps the index of the smallest value seen in `tem`, and then swaps that element into position i. The name `tem` reads like a throwaway temporary, and it sits right next to `temp1`, which really is the swap temporary. That makes the two easy to mix up. I'll rename it to `minIndex`. I'll leave the loop itself alone, including the redundant `else continue` and the scan starting at j = i. Replacing the loop with a library sort would also be cleaner, but this pass is only about names, so the loop stays.

`getPageTotal` and `getDateTimeLog` only pass their two long stamps into `setStartDateTime` and `setEndDateTime` on a LogModelDto. Nothing inside either method depends on the span being one day. That assumption belongs to whoever calls them, so the parameter name `dateTimePlusOneDayStamp` overstates what the method knows. Renaming the parameters to `startStamp` and `endStamp` matches the DTO setters and stays true if a caller ever passes a different window. The callers pass arguments by position, so they need no edits. I'll still check that no javadoc or comment in the class refers to the old names.

All of this is private and local to the class, so no signature visible outside it changes. Existing tests, if there are any, should pass without edits. A useful check is that the sorted hours come out ascending, including with duplicate values. Another is that the DTO handed to `logsService.find` carries the start and end stamps unchanged, in the right order, and not swapped.